The corner colour parameters of buildColorGrid have meaningless names (bracketX, bracketY, bracketZ, bracketW). They are then copied into locals with equally unclear names (start0, startL1, end0, end1). Callers have to read the Javadoc to learn which argument goes to which corner, so it is easy to pass them in the wrong order. The signature should make each corner's position obvious on its own.

buildColorGrid takes cols, rows and four corner strings. It seeds colorBrds[0][0], colorBrds[0][cols - 1], colorBrds[rows - 1][0] and colorBrds[rows - 1][cols - 1] from those strings, then fills the rest by blending. Right now the mapping of corners lives only in the Javadoc: X is top-left, Y is top-right, Z is bottom-left, W is bottom-right. The parameters are also aliased into start0/startL1/end0/end1, which adds a second layer of unclear names. I will rename the parameters to topLeft, topRight, bottomLeft and bottomRight and use them directly when seeding the corners. That lets me drop the alias line, and the Javadoc no longer needs to spell out the mapping. The note that rows or cols of 1 divides by zero and yields NaN stays as it is, since the behaviour doesn't change.

Parameter names are not part of how Java binds calls, so callers compile unchanged and the argument order stays the same. I still need to check whether any later code in the method body refers to start0, startL1, end0 or end1. If it does, it has to switch to the new names. A test can check that each corner cell holds exactly the colour passed for that position, on a grid that is not square, so a swap between rows and columns would show.